Helpers such as showing the soft keyboard on a view and navigating "safely" through a NavController are written as free functions that take the target as their first argument. The code is awkward to read and inconsistent across fragments and view holders. We want these helpers called on the object they act on, with the same behaviour as today.

In the child-mode PIN setup fragment, I call showSoftKeyboard(binding.pinSetupEditText) in two places: on view setup and when the forgot-PIN alert is dismissed. After toggling child mode I call navigateSafe(findNavController(), ...) to reach the inspiration screen. Both helpers only operate on their first argument, so receiver-style extensions fit better. I am turning navigateSafe into a NavController extension and showSoftKeyboard into a View (or EditText) extension. I prefer that to keeping wrappers in BaseFragment because the view holders have no fragment base and already work through Navigation.findNavController(itemView).

The call sites keep their order: showSoftInputOnFocus is still set first, and the metrics tracking still runs before navigation. Every other caller needs the same update, probably including the bottom sheets, the book and author view holders and the activity. The imports there also need a look. A test should check that navigateSafe still ignores a direction the current destination can't handle and does not throw. It should also check that the keyboard opens on the PIN field again after the alert closes.